The row-content assertions in the sub-agent tests list fixed captions such as "设备数：", "累计收益：", "代理：" and "数量：" next to the real data. A change in how row texts are collected means those captions no longer come back, so the expected lists no longer match. The agent list and record checks should compare only the data each row shows: names, counts, earnings and device codes. That keeps the tests about bound values, not caption wording.

In the agent list test, each row's expected list mixes the agent name, "管理", the device count and earnings, and per-device triples of a code and two counts with the caption strings that come before the count and the earnings. The record test does the same with "代理：" and "数量：" around the agent name and quantity. The row texts are probably now collected without these static captions. That would make these expectations fail even though the rows still show the right data. The fix is to drop the caption entries and keep the data values in their order. So 李四 becomes "李四", "管理", "3", "6.00元" followed by the device triples, and the record row becomes "回收设备", "王五", "1". I could instead add the captions back into the collected texts, but that ties the tests to label wording, which is what this move away from captions avoids.

Nothing else in these expectations changes. The device code/count sequences stay as they are, and the record check still filters out the timestamp pattern before comparing. The statistics test has to follow the same rule. Its merchant row drops "总收益(元)", "商户收益(元)", "订单数" and "支付订单". Its 星光KTV slice shifts from subList(3, 6) to subList(2, 5), because removing the leading caption moves every following value one place earlier.